The class that holds the per-type offer lists, with their server-reported limits and room checks, is named as if it were a download queue. That misleads anyone reading the banner, the offer activity or the response handling. Give it a name that says what it holds, and update every caller and test, including test names that speak of a "queue". Behaviour must not change.

Today DownloadQueues is a static holder, keyed by list type, of the DownloadBean lists. Its methods are getList, setLimit, getLimit, hasLimit, hasRoom, refreshAllStates and findByUrl. OfferListResponse.deliver appends each page to it and records the count as the limit. OfferBanner and BannerHandler read it to pick the next app and to decide whether to fetch more. The offer activity feeds its adapters from it and clears it on reload. None of these callers uses it as a queue of downloads. They use it as the offer lists themselves, so I am renaming it to OfferLists. Adding a wrapper or alias would leave two names for the same state, so I rename it outright.

This is a pure rename, so every import and call site changes together. That covers the banner, handler, activity, response, and the test base that resets types 0 to 2 with clear() and setLimit(-1). The banner field's javadoc that mentions the old name also has to change. The Robolectric tests need the same treatment: the banner, detail, download service and server-request tests. I also rename offerListGivesThePageAndFillsItsQueue so it talks about a list. Its assertions should still fix what matters: the delivered page equals getList(1), the limit is 3, and hasRoom(1) is true. Anything else still importing the old class needs a look before I'm done.